The live-activity code casts `sdk.liveActivityController` to `LiveActivityController` in four places: start, push-to-start registration, removing one activity, and removing all. One comment even warns that the cast throws a ClassCastException if the SDK holds another controller type. If the property is already that type, these casts are just noise and build warnings. They also hint at a runtime failure that cannot happen. The code should read the controller directly with no casts, and behaviour should stay exactly the same.

Every path through the live-activity helpers gets the controller the same way, with `sdk.liveActivityController as LiveActivityController`. It then works with `handlers`, `activities` or `removeActivity` on the result. Start and register run only when `sdk.settings.isSubscribed()` is true. Start looks the handler up by name, and register stores it by name, so a second handler with the same name replaces the first. Removing all copies the keys of `activities` to an array first, so the loop runs over a fixed snapshot while it removes each entry. I need to confirm that the `liveActivityController` property on `PushSDK` is already declared with a type that exposes those members. If it is, each cast is a no-op the compiler flags as redundant, and the ClassCastException comment describes something that cannot occur.

I drop the cast at all four sites, delete that comment, and remove the import that only the casts used. I could keep the import and a single cast in one shared helper, but that keeps the false idea that the type is uncertain. Dropping the casts also means that if the declared type ever widens, this file fails to compile instead of throwing at runtime, which is the better failure. Nothing else in the logic changes: the subscription guards, the name-keyed lookups and the snapshot loop stay as they are.

Tests should cover the unchanged behaviour. No start event is sent when not subscribed. Start finds a handler registered under its name. Re-registering under the same name replaces the handler. Removing all clears every activity even though `removeActivity` changes the map during the loop.